The fund investment change screen still calls the old amount, date, input-length, response-check, JSON and date-picker helpers. The sibling fund and product screens have already been moved onto the shared commons utilities, so this screen is out of step with them and will probably stop building once the old helpers are retired. Please move it onto the same shared helpers the other screens use. Its behaviour must stay exactly the same: prefilled amounts and counts, next-deduction-date labels, balance display, the 12-character input limit, the date picker and handling of server responses.

Right now the activity mixes several helper families. Dates come from the app-local `com.draneza.eronghui.util.DateUtils`. Amounts come from `AmountUtils`, the input cap from `InputFilterUtils`, and error checks from `ResponseChecker`. The picker is `DateTimeWheel`, validated with `DateChecker`. Request bodies are serialized with `JsonUtils.toJson`, and responses are read with `JsonUtils.parseJson`. The neighbouring screens now go through `DateUtil`, `AmountFormatter`, `TextUtil`, `ApiRequestHelper`, `DateFormatChecker`, `DateTimePicker`, `JsonUtils.mapToJsonString` and `JsonUtils.parseObjectMap`. This screen is the odd one out, and it depends on helpers that are on their way out.

I want a straight one-to-one mapping with no logic changes:
- `formatDate` becomes `normalizeDateString`.
- `setDatePart` becomes `truncateWithSuffix`, keeping the same position 6 and day argument.
- `compareDate` becomes `compareDates`, and I keep the `== 1` comparison.
- `addDate` becomes `addDaysCompact`, with the same three offsets.
- `getNextWeekDate` becomes `resolveScheduledDate`.
- `getCurrentDate` and `getNowTime` become `todayCompact` and `today`.
- On the amount side, `formatCount` becomes `insertDecimalPoint`, `formatAmount` becomes `formatAmountWithCommas`, and `formatBalance` becomes `formatWithDecimalPoint`.
- `limitLength` becomes `bindMaxLengthWatcher`, still with 12.
- `checkError` becomes `handleSessionExpired`, still passing `true`.

I could wrap the old helpers as thin adapters over the new ones. That would leave two names for everything, though, and the other screens already call the commons classes directly, so I do the same here.

The risky spots are the checked exceptions and the date formats. The `refreshNextDateLabels` block, the init block and the end-flag prefill all wrap the date formatting in `try/catch (ParseException)`. If `normalizeDateString` did not declare `ParseException`, those catches would fail to compile. The filter screen wraps the same call in such a catch, so it probably does declare it, but I should confirm. For `nowTime`, the old `getNowTime` and the new `today` must produce the same shape, because the confirm screen reads that extra. Likewise, `todayCompact` must yield the compact form that `truncateWithSuffix` and `compareDates` expect for `nowDate` and `todayDate`. I'll check both formats rather than assume.

For amounts, I keep the `.replace(",", "")` after `formatAmountWithCommas`, because the inputs must hold plain numbers. The credit-card balance branch still splits on "-" and passes `length - 2`, and otherwise passes 15 with the same `DecimalFormat`. The debit branch still passes 30. Those arguments stay untouched so the displayed balances don't shift.

The picker changes type in both `showDatePicker` and the `ChangeDateListener` fields and constructor. `getTime` becomes `getSelectedDate`. In the other screens, the initializer call moved from `setTime` and `setCurrentDateTime` to `initDateTimePicker`. I still need to look at this file's initializer call and rename it if it uses the old name. The `screenHeight` assignment from `ScreenInfo` stays as it is. The `"yyyy-MM-dd"` validation now goes through `isDateFormat`.

A test should pin these behaviours:
- The next-deduction date picks this month when the chosen day is still ahead, and next month otherwise.
- Weekly frequency goes through `resolveScheduledDate`.
- The default end date is today plus one year.
- Prefilled invest and ransom amounts contain no commas.
- A negative credit balance displays as positive, and a positive one displays with a leading minus.
- The 23E144 and 23E145 codes still route to signing or confirmation.
- The amount inputs stop at 12 characters.